In the device history list, the block that formats each device's "Last active" time names its two date formatters `sdf` and `outFormat`. The names do not say which one reads the server timestamp and which one produces the text on screen, so the code is harder to follow than it should be. The formatters should get clear, matching names. What users see must not change.

When `dateStr` is present, the adapter builds one SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss" input and switches it to UTC if the string ends in "Z". It builds a second one for the "MMM dd, yyyy HH:mm" output. It parses the first 19 characters with the first formatter and writes "Last active: …" using the second. The only problem is naming. `sdf` is a generic abbreviation, `outFormat` hints at its role, and nothing connects the two as a pair. I want `inputFormat` and `outputFormat` so the parse side and the display side read as a matched set.

This is a pure rename, so I keep everything else as it is: the patterns, the UTC check on "Z", the `take(19)` truncation with its comment, the null-safe `date?.let`, and the catch block that falls back to the first 10 characters. Both variables are local to this try block, so nothing outside it needs updating. A test should pin down that the displayed text stays identical. Cases to cover are a plain timestamp, one ending in "Z", one with fractional seconds such as ".123Z", and a malformed string that hits the fallback.